The "executed" timestamp read from HP ALM test runs is wrong for runs executed at noon or in the afternoon. ALM stores a run's execution date and time separately, with the time on a 24-hour clock. When we combine them, a run executed at 12:30 comes back as half past midnight, and later hours are probably misread too. Users reporting or syncing test execution history get timestamps that are off by up to twelve hours. Retrieving a run should give the execution instant exactly as ALM recorded it, for any hour of the day.

HpAlmSyntheticDateConverter builds the synthetic execution timestamp for a run from ALM's separate execution-date and execution-time values. Its TIME_FORMAT is built through Dates.newDatesBuilder() with the pattern "hh:mm:ss". In the usual date-pattern convention, "hh" is the 1–12 hour of a half-day. With no AM/PM marker, an hour of 12 is taken as the start of the morning. So "12:30:00" becomes 00:30. Hours from 13 up are out of range for that field. Depending on how Dates parses, they probably either fail or get rolled over; I still need to check which. ALM's execution-time is on a 24-hour clock, so the pattern simply names the wrong field.

The fix is to switch the pattern to "HH:mm:ss", the 0–23 hour of day. I could also drop the Dates helper and parse the value with java.time's LocalTime, which defaults to 24-hour ISO parsing. But the converter already goes through Dates like the rest of the connector, and the fault is just one wrong pattern letter. Changing that letter keeps the formatting path consistent and makes the change easy to review. Since the converter maps values toward entities as well, formatting a time back out with "HH" also gives the correct 24-hour text instead of a 12-hour value with no marker.

For the test, I'll read a run through the real connector against the stub ALM server. That means registering the run fields the schema needs on the stub: RN_SUBTYPE_ID, RN_RUN_NAME and RN_VTS. Then I create a run entity with execution-date "2024-03-05" and execution-time "12:30:00". I get the repository with HpAlmCommentStrategies.NO_COMMENTS and scope the service to "run". The handle is built from the scope's domain, project and type attributes plus the entity id. This needs imports for ArtifactRepository, HpAlmCommentStrategies, HpAlmArtifactSchemaScope and Instant.

The test should assert that TestManagementFields.EXECUTED equals Instant.parse("2024-03-05T12:30:00Z"). I picked 12:30 on purpose. It is exactly the hour where "hh" and "HH" disagree without any exception, so it catches the silent twelve-hour shift rather than only a parse failure. The expected value assumes the date and time are read as UTC. That is probably how the converter and stub behave, but I should confirm it so the test doesn't depend on the machine's time zone.